Resizing and moving an embedded table frame misbehaves. When shrinking a table by dragging its edge, rows and columns can be removed past the table's own first row or column, down to row or column 0 of the sheet. When moving the frame, the table's stored position does not match where it was dropped, especially when zoom is not 100%. Pressing inside the frame without grabbing a handle also does not mark the frame active. Shrinking should stop at the table's first row and column. The model position after a move should match the visual drop.

The shrink loops in the tracking code drop rows from `endRow` and columns from `endColumn` while `delta` stays positive. Hidden ones are skipped without changing the track size. The only floor is `endRow > 0` or `endColumn > 0`, so a table whose view begins further into the sheet can be dragged until its end lies before its start. The real lower bound is where the table starts: `sheet.getViewStartRow(sheetIndex, 0)` and `sheet.getViewStartColumn(sheetIndex, 0)`. I use those as the floors so the table always keeps its first row and column. That fits the existing comment, which I'll update to name the table's first row instead of row 0.

On release after a move, the model position is set from `getX() + transX / zoom`. That takes the frame's current pixel position, which is in view space, and adds a scaled translation. The result is not the object's previous model position plus the drag distance, so the stored X/Y is wrong whenever zoom is not 1 and probably also when the view is scrolled. The cleaner fix is relative. I record the frame bounds at mouse-down in a new `downBounds` field, alongside `dragBounds`, which tracking already updates. On release I add `(getX() - downBounds.x) / zoom` to `obj.getX()`, and likewise for Y. Only the pixel delta is converted, so view offsets cancel out. The invalidate call afterwards still uses the updated object bounds.

When `dragHandle == 0` the down handler currently returns before setting `active`. That probably leaves the frame inactive for later events, so a plain click inside it is not treated like handle presses. I set `active = true` before that early return. Tests should cover three cases. A table starting at a non-zero row or column must not shrink past its start, including when hidden rows sit at the boundary. A move at a zoom other than 100% must store the object's old position plus the drag distance divided by the zoom. A press with no handle must leave the frame active.